On the card payment screen, once a wrong card number has been entered and the field left, replacing it with the correct number does not work: the field keeps the old masked value. Re-entering the whole number should replace it, show the new formatted number and clear the "card number incorrect" error.

In ClearableEditText, the text watcher's afterTextChanged reverts any edit when maskedText is non-empty and the cursor is not at the end of the text. It restores maskedText and puts the selection back where it was. That is meant to block edits in the middle of masked text. But setText replaces the whole text and leaves the cursor at 0, so a full replacement looks like a mid-text edit and gets reverted to the stale masked number.

I'll record in beforeTextChanged whether the edit replaces everything, meaning count equals s's length. I'll skip the revert in that case, so the existing cursor check still guards partial edits. An empty field also counts as a whole replacement, which is harmless because typing into it appends at the end. Selecting all and pasting is treated the same way, which seems right.

The test should pin down these steps:
- With an empty field there is no "Please fill in this field" message.
- A wrong number shows the error once focus leaves the field, and btn_next stays disabled.
- Typing the right number afterwards gives "4111 1111 1111 1111" and removes the error.